Several of the commander setting builders in the protobuf message repository declare nullable byte-array results. These are the ones for device name and PV, automatic and manual network mode, automatic and manual Bluetooth pairing, and APN. They never actually produce null, since each one ends by serialising and quoting the built message. The nullable signatures push needless null checks, safe calls or forced unwraps onto every caller sending these settings to the commander, and they hide real nullability problems. These functions should promise a non-null payload so call sites can rely on it.

Today six builders return `ByteArray?`: `sendCommanderDeviceNameAndPVSetting`, `sendCommanderNetworkModeAutomaticSetting`, `sendCommanderNetworkModeManualSetting`, `sendCommanderAutomaticPairingDeviceSetting`, `sendCommanderManualPairingDeviceSetting` and `sendCommanderApnSetting`. Each has a single exit. It builds a `Commander` settings message with the protobuf builders, wraps it in the outer `lorentzMessage`, and returns `lorentzMessage.toByteArray().createQuotedMessage()`. No path yields null. No early return, no catch block and no conditional return appears anywhere. The nullable annotation describes nothing the code does. It is probably left over from an earlier shape of these functions.

The nullable inputs do not change that. `sampleRateTimer` is `Int?` in the automatic pairing builder, and the code only calls `setSampleRateMinutes` when it is non-null. `deviceList` in the manual pairing builder is iterated with `?.forEachIndexed`, so a null list just yields a message with no devices. `apnValue` is a nullable string in the APN builder. All three affect the message's content, not whether bytes come back. So I can tighten the return types without touching any body.

The alternative would be to keep the nullable return and add explicit null handling in callers. That only codifies a state that cannot happen. Making the signatures honest is the better choice, and it fits the wider nullability cleanup going on. The `SiteSystemView` callbacks, for example, are also moving from nullable to non-null parameters. The one thing I have to be sure of is that `createQuotedMessage()` itself returns a non-null `ByteArray`. It probably does, and the compiler will refuse the new signatures if it doesn't, so that is checked for free.

The real work is at the call sites. Anything that currently does `?.let { ... }`, `?: return`, `!!` or an `if (bytes != null)` on these results becomes redundant. Kotlin will flag it as an unnecessary safe call or a useless check rather than fail the build, so I need to go through those warnings and remove the dead branches. If a caller did something meaningful in the null branch, such as logging a failure or showing an error, that branch is unreachable and should go. I also need to check whether any of these values flows into a parameter typed `ByteArray?` further down, for example a BLE write helper. That can stay as is, but it may deserve tightening later. Java callers, if any, are unaffected at runtime.

I'm not changing the other `send*` functions in the class in this pass beyond these six. Their signatures still need a look to keep the class consistent, but I don't want to assume what they return.

For tests, the useful pin is that each of the six builders returns a non-empty quoted payload for representative inputs. That includes the edge cases where `sampleRateTimer` is null, where `deviceList` is null or empty, and where `apnValue` is null for the APN modes that allow it. Parsing the unquoted payload back into the outer message and checking the `settingVersion`, the reply ID and the specific setting fields would confirm that tightening the types did not alter the bytes sent to the device.